The verify-number screen reads the stored mobile number, country code and verified flag by starting coroutines directly in the composable body. Every recomposition starts new reads, and a lint warning about this is being suppressed. After a user confirms the texted code and taps done, the verify screen should settle on the stored number and the "verified" text. The wanted outcome is that each value loads once per visit, the screen reaches a steady state, and the suppression is no longer needed.

Right now verifyNumberScreen gets a scope from rememberCoroutineScope and calls launch in the body of the ConstraintLayout content. That launch fetches mobileNumber and countryCode through mContext.getValue. A second scope, verifyScope, does the same for isNumberVerified. Because the launches run during composition, every recomposition of that content starts a new preference read and writes state again. @SuppressLint("CoroutineCreationDuringComposition") exists only to quiet the lint rule that warns about exactly this. The writes probably do not loop forever, since setting an equal value should not invalidate. Still, the work is repeated, untied to the composition lifecycle, and it makes "is the screen idle and settled" harder to reason about, which matters for the UI test.

I'm switching both blocks to LaunchedEffect(Unit). That ties each read to the composable entering composition, and it is cancelled when the composable leaves. I'm not keeping rememberCoroutineScope and guarding with a remembered "already loaded" flag: that still launches from composition, and the lint rule would still apply. With the scopes and the launch import gone, the suppression and the now-unused imports go too.

Edge cases. A missing key still yields an empty string for the number row and false for the verified flag, so the unverified text shows until a stored true is read. With a Unit key the values will not refresh while the screen stays composed. Coming back to this destination after the verify flow probably recomposes it fresh, so it rereads, but I should confirm the navigation does that. The test for the by-text path should pin this down: after tapping done, wait for the is_verified text and the stored number "+1 2025550143" on the verify screen. That replaces the old back-press and update-number steps, so their imports go.